The lifecycle and frame-metrics code refers to fields by single-letter names: a, b, c, d and f on ProcessLifecycleOwner, the static i, and a on FrameMetricsAggregator. Code that reads or sets these, including the tests, is hard to follow. The fields should get descriptive names so the pause/stop logic and the listener cleanup can be understood and kept up.

Right now the case 8 task in ActivityRecreateTask reads lifecycleOwner.b as the resumed count. When it is zero, the task sets c and sends ON_PAUSE. It then sends ON_STOP and sets d, but only when a is zero and c is set. Its own comments have to explain what "b" and "a" mean. It also keeps a local copy of ProcessLifecycleOwner.i that it never uses. Case 11 reaches the recorder through FrameMetricsAggregator.a. The k0 detach path goes through ProcessLifecycleOwner.i.f. Other code also calls profiler.a.e(...) for a warning log.

I am renaming by meaning rather than adding accessor methods, because the task code and the tests already touch these fields directly. The new names are a to startedCounter, b to resumedCounter, c to pauseSent, d to stopSent, f to registry, i to newInstance, and FrameMetricsAggregator.a to mInstance. I drop the unused local and reword the comments. The logger's e becomes log. Every user has to follow, probably including the files that declare these fields. Behaviour must not change. The test has to keep pinning the same sequence. With the started count at 1, one run sends only ON_PAUSE. After it drops to 0, a second run sends ON_PAUSE and then ON_STOP, and both flags end up true. The aggregator test still has to see the activities list emptied.